When a column expression contains a star, such as COUNT(*) over a table with several columns, the column model keeps only the first column the star expands to. Every expanded column should appear in the star's place and in order. Clearing the internal table name on a cloned column's properties also seems to have no effect.

In the child walk of the column model, I iterate `kids` directly. When a child explodes into several `LeafColumn`s, I call `column.replaceChild(child, ...)` once per leaf. The first call swaps `child` out, so every later call has nothing to replace and the extra leaves are lost. Changing the list during the walk is also risky. My plan is to iterate over a copy of `kids`. Before each replacement except the last, I insert another `child` right after the current one, so each following leaf has a slot to take. This assumes `kids` is the column's live child list, which I still need to confirm. Because each leaf goes where the star was, order is kept. A star that expands to a single leaf simply gets no extra copy.

Separately, I currently write "InternalTableName" into the cloned properties. The property lookups are probably lowercase, so I need to check how they are read, and then use "internaltablename". A test should resolve COUNT(*) from alias `i` over two columns and expect two columns under `i`.